Guards decide whether to attack players from one world-wide flag, scpguardlogic1. Every player's tick overwrites it, so whichever player is ticked last decides it for everyone. A disguised player near a guard can be attacked because some undisguised player far away ticked after them. It also works the other way: an undisguised player can be spared because a distant disguised player ticked last. Each player should be judged by what that player is wearing, and a guard should look at the player nearest to it. The disguise is the gas mask plus the full Class-D uniform.

Right now Playertickguard1Procedure runs for every player each tick. It sets the world-wide MapVariables field scpguardlogic1 to false when the player wears the gas mask and all three Class-D uniform pieces, and to true otherwise, then marks the variables sync-dirty every tick. ScpGuardprocedure1Procedure, which gates whether a guard may target players, only reads that one world value. The existing comment in the tick procedure already says it: one value, each tick overwrites it, the last player ticked wins. With two players online, the guard's decision has nothing to do with the player it is actually near.

The cause is where the state lives. It is a single flag for the whole world, while the thing it is meant to describe belongs to each player. I'll move it into each player's persistent data under the same key, "scpguardlogic1". The tick procedure writes false or true there with the same armour test as now. The guard's procedure looks up the nearest player with getNearestPlayer(entity, -1) and reads that player's flag. A negative distance means no range limit, so the nearest player is found wherever they are. If there is no player it returns false, and a missing key also reads as false, which matches the old "guards may not target" outcome. I also no longer need to mark the map variables dirty every tick, which was needless sync traffic.

I could also keep the map variable and try to decide per guard by re-checking armour inside the guard procedure. That would repeat the armour test in two places. Storing the per-player result keeps Playertickguard1Procedure as the one place that knows what counts as a disguise. Picking the nearest player is a simplification: a guard surrounded by several players is judged only by the closest. That is still far closer to intent than a value keyed by tick order.

The map variable field itself probably still exists in ScpUltimateModVariables. Whether anything else reads it needs a look. Any remaining readers would silently see a stale value, so I should search for scpguardlogic1 across the project. The tests that read MapVariables must switch to reading the player's data. That covers the wearable-items test and the staff-and-rats tests. In the latter, the vars field and the line that pre-sets the flag before the SCP-049 fight both go away. A fresh guard fighting an SCP should not depend on player flags at all.

For the assertions, I read the flag with getBooleanOr and pass the opposite default from the value I expect. That way a missing key fails the test instead of passing by accident. For example, assertFalse with a default of true proves the tick really wrote false.

The new test should pin down the original bug. Log in a disguised player near the guard and an undisguised one far away. The far player is logged in second, so per the test's comment it ticks last, which is exactly the order that used to decide the world flag. After a few ticks the guard has no target. Then take off the near player's mask and disguise the far one. The guard should now target the near player, checked with assertSame. Under the old world-wide flag both halves would come out the other way, so the test fails without the fix.